Course list rows show wrong data after scrolling. A course with no professor count can show the professor line from whatever course used that row before. A course whose professor count is zero skips the rest of its row setup, so its download indicator and enabled state can be left over from an earlier course. A course that was greyed out while offline can stay unusable after the network comes back. Each row should reflect only its own course and the current connection.

The bind code stores the professor count in the adapter field mProfessorNumber and only assigns it when course.getProfessorsNumber() is non-empty. Because the field outlives a single bind, an empty count inherits the previous course's value. When the count is zero and the course has professor text, the author view is hidden and the method returns early. That return skips everything below it, including the downloaded-lectures visibility and the col_enabled value read from course.isOffline(). On a recycled view, those parts therefore keep the previous course's values.

I reset mProfessorNumber to 0 before the parse, so an empty count means no professor. I would rather not turn the field into a local in this change because its other uses still need a look. I drop the early return and set the author view to VISIBLE inside the one-professor and many-professor branches, so the zero case hides the view and then carries on with the rest of the bind. Non-numeric text still throws NumberFormatException, as the comment says. In the branch that hides downloadedLectures, I clear the course's offline flag when NetworkStateUtil.isNetworkOnline reports a connection. That way a flag set by an earlier offline bind no longer keeps col_enabled false.

Tests should bind a course with count 2 and then one with an empty count to the same holder, and check that the author view is hidden. They should bind a zero-professor course and check that the download indicator and enabled state come from that course. They should also bind an offline-marked course with no downloaded-lectures indicator while online and check that it is enabled.